The settings click handler keeps its owner as a plain Object and casts it to PreferencesFragment every time it needs a context. That cast hides what the handler actually depends on. A wrong owner is only caught at runtime, and the repeated casts clutter the code. The owner's real type should be stated in the class itself. The handler's behaviour for clearing data and saving the sound switch must stay exactly as it is.

Today PreferenceClickHandler takes `Object owner` in its constructor and stores it in a public final Object field. Each branch then casts it back with `((PreferencesFragment)owner).getContext()`. Kind 0 does this once to get the SharedPreferences and again for the "Data cleared!" toast. Kind 1 does it for the sound context. The handler only ever works with a PreferencesFragment, so the Object type buys nothing. It moves a type error from compile time to a ClassCastException at click time. I'd rather narrow the declared type than add instanceof checks, because those would invent a fallback path the handler has no use for.

So the constructor parameter and the `owner` field become PreferencesFragment, and the casts drop away to plain `owner.getContext()`. Behaviour stays the same. The null-context check in kind 0 still guards the clearing. The toast is still shown even when nothing was cleared. Kind 1 still saves the switch's checked state. Every caller that builds this handler needs a look to make sure it passes a PreferencesFragment, probably the fragment itself, so that the code still compiles. A test should pin down that clicking kind 0 clears the preferences and that kind 1 stores the switch value.